In the paper reader, toggling bold text re-lays out the current chapter. The reader then counts the page it is already on as a newly turned page, so the pages-turned tally goes up with no real turn. A relayout should not count as a turn, so the count stays accurate for anything that depends on it.

In PaperActivity's page-change handler, currentChapter and lastPageSeq are compared with the next callback to spot repeats. The handler updates currentChapter but does not update lastPageSeq. A comment says lastPageSeq is reset only in onNewIntent. So once I have turned to page 1, lastPageSeq still holds an older value. When the bold toggle re-lays out the chapter and the callback fires again for page 1, it does not match the stored sequence, and pagesTurned is probably incremented. The fix is to assign lastPageSeq = currentPageInChapter next to currentChapter and drop the outdated comment. Any place that reads lastPageSeq should still get a look. Changing the bold handler to suppress the callback would only cover that one path, and other relayouts would still be counted.

For the test, I open book "b02" and turn one page, then record pagesTurned. Next I click paperBoldText and wait for the controller status to reach TxtChapter.Status.FINISH. I assert that pageIndex is still 1 and pagesTurned has not changed.